The TitleBar's second right icon can only be set from code, through setIvRight2Img. A layout that uses TitleBar cannot declare it, so screens need Java wiring just to show that icon. Let layouts name the second right icon as an XML attribute, right2Img, and have it appear the same way it does when set from code.

Right now the three-argument TitleBar constructor calls super and then initView(context), and it never reads attrs. Whatever a layout puts on the tag is ignored. The only route to the second right icon is setIvRight2Img, which takes a drawable resource. The simplest fix is to read a right2Img reference from the TitleBar styleable after initView has built the child views, and pass it to setIvRight2Img. That way the XML path shares the same show logic as the code path instead of copying visibility handling into the constructor. I only call the setter when hasValue is true, so bars without the attribute behave as before. I always recycle the TypedArray.

The styleable entry still has to exist. I need to check that TitleBar declares right2Img as a reference in attrs.xml. I also need to check whether the one- and two-argument constructors delegate here; otherwise inflation skips this code. A test should inflate a layout with app:right2Img and assert the second right icon is visible with that drawable. It should also confirm that omitting the attribute leaves the icon untouched.